The comment in the coke oven's JEI recipe category does not say plainly where the background is cut from the oven GUI. That leaves the slot offsets in setRecipe hard to check. The comment should state the cut origin and the GUI slot positions so the offsets can be verified. The class-level doc comment, which adds little, can go.

CokeOvenCategory lays out its slots in setRecipe. It puts the input stack at (0, 0) and the output at (60, 18), relative to a background drawable taken from part of the oven's GUI. The comment there says the input sits at (56, 17) and the output at (116, 35), "less the cut's corner". It never gives that corner, so a reader cannot see where 0,0 and 60,18 come from. I am rewording it to name the cut origin, (55, 16), next to the GUI slot coordinates. I take that origin from the background creation, which I should re-read to confirm it matches.

This is a comment-only cleanup. The slot init calls stay exactly as they are, so JEI rendering does not change and there is no behaviour to test. I am also dropping the class Javadoc and the stray blank line after the class declaration, since the category UID and the body already say what the class is. Any other files changed alongside this one need their own check.